Across the app, Volley requests are built with bare integers for the HTTP method: 0 for GET and 1 for POST. Some call sites carry comments such as "method 1 = POST" to explain the number, and others have no comment at all. A reader has to remember Volley's numbering to tell a fetch from a submit, and a wrong digit would quietly send the wrong verb. Every request should state its method by name, so the code explains itself. The behaviour of every request must stay exactly the same.

In ServiceTickets, four requests pass a raw method number to StringRequest. The ticket delete and the two ticket-list loads pass 1. The ticket-config fetch in loadPermissions passes 0. Each one needs a comment to say what the number means. The same pattern runs through CreateTicket, DeviceCheckIn, ServiceTicketsInfo, BulkUpdateTransferInfoActivity and ProcurementInfoFragment. There it shows up with StringRequest, JsonObjectRequest and the custom MultipartRequest.

Volley already names these values as the constants Request.Method.GET and Request.Method.POST. Using those constants keeps the compiled behaviour identical, because the constants hold the same integers, and lets me drop the explanatory comments. I could add a small local helper or an enum wrapper instead, but that would invent a second vocabulary for something the library already names. The constants also work with MultipartRequest, which takes the same int parameter.

The rule for each call site is a straight mapping: 0 becomes GET and 1 becomes POST. A request that looks like a read but sends 1 stays POST. The ticket-list loads and loadTransferItems are examples, and the server probably expects a body on those. Files that use the constant need an import of com.android.volley.Request. ServiceTickets already refers to the Request type, so it probably has the import. I also need to check the rest of the project for any remaining bare numeric method arguments. Since nothing should change at runtime, the main thing worth checking is that each request still sends the same verb as before.